Lambda implementations in the UI code, such as ScreenContentWrapper's invoke, return the unit value through the unclear alias Jw.C_2.a rather than Kotlin's standard unit object. This obscures intent and ties callers to an odd alias. Every such return should use kotlin.Unit.INSTANCE.

Today ScreenContentWrapper switches on its mode. Mode 0 calls AppUiUtils.LanreNiaAdContent. Any other mode falls to the default branch and calls LanreNiaAdScreen. Both branches end by returning Jw.C_2.a. That name says nothing about what it is. Since these classes implement kotlin.jvm.functions interfaces whose composable bodies yield nothing, it is probably the unit value under an unclear name. The plan is to return kotlin.Unit.INSTANCE directly. I will not keep a local alias or wrapper, because the point is for readers to see the standard value at a glance.

This file uses fully qualified references, so it needs no import. Files that import Jw.C_2 will switch that import to kotlin.Unit. Many other lambda classes follow the same pattern and change the same way, including TextItemContent, SnackbarHostLambda, TextFieldContent and ThreePartLayout. Whether Jw.C_2 is still used anywhere else, and whether it really is the same instance, still needs a look. A test should invoke ScreenContentWrapper in both modes and check that the result is the same object as Unit.INSTANCE and that the same content function is called as before.